When the server rejects the customer-list request on the manage customers screen (for example, because the login has expired), the rejection is cached anyway. The next offline opening then shows that failure instead of the last good list. The user also gets no message about the rejection. Only successful responses should be cached, and any failure should be reported to the user.

In onDlCompleted, the callback saves result to the cache file keyed by User.getUserId()+"manage" whenever the default filters are active. That means currentstate, currentsource and mCurrentConsult ids are 0 and currentdata.id is 100. It does not check whether the call succeeded, so a server error such as an expired session overwrites the good cached list. Then, if respCustC1.isSuccess() is false, the code clears mList and adds nothing, with no feedback. I'll require response.success in the cache condition so only good payloads are persisted. In the failure branch I'll show respCustC1.getMessage() with T.show.

One thing I notice: mList.clear() still runs before the success check, so the on-screen list is probably still emptied on failure. That may need a separate look. A test should expire the session, trigger a filter change, and expect the server's login-expired toast. It should then stop the backend, reopen the screen, and check that the cached rows are still listed.